The frame reader sends its messages to the player's handler with the bare codes 1 and 2, for progress updates and for end of video. Readers cannot tell what these numbers mean, and they can drift out of sync with the handler's own checks. The reader should use the player's named message codes instead.

When the chunk header read returns fewer than 8 bytes, VideoFrameReader treats it as end of file. It posts a message with the literal code 2 to player.mHandler and returns. After each frame it advances mFileIndex and posts a progress message with the literal code 1. The handler probably matches on named codes on the player, UPDATE_BITMAP and VIDEO_END, but the reader repeats their values by hand. Nothing ties the two sides together, so renumbering one breaks the other silently. I am switching both Message.obtain calls to player.UPDATE_BITMAP and player.VIDEO_END, and updating the comment that says "Message 2" so it names the code.

I still need to check that these constants exist on the player and hold 1 and 2. I also need to check how they are declared, because if they are static, reaching them through the instance works but is unusual. Runtime behaviour should not change. A test should check that the end-of-file path posts VIDEO_END and that the progress path posts UPDATE_BITMAP, including the progress of 100 when 10 or fewer bytes remain.